The locked-authentication result screen is meant to close its host activity when the user presses back. Today it only closes on a fragment result, so back presses fall through to normal navigation. Pressing back there should finish the activity, the same way the other terminal screens behave.

In SAALockedFragment.onCreate, activity?.observeFragmentResult(this) { it.finish() } registers a callback that finishes the host activity whenever a fragment result arrives for this fragment. The comment next to it says the same thing. Nothing there intercepts the back button. Several sibling screens do the same job: the expired and success SCAD screens, the fund-transfer success screen and the launch informative screen. They are moving to a single back-handling extension, handleBackPress, which replaces observeFragmentResult, setOnBackPressed and handleBack. I'll use that same helper here rather than keep a separate variant.

The change is to swap the import and the call, keep the activity?. guard so nothing is registered without an activity, and reword the comment. I should probably check that handleBackPress passes the activity into the lambda the way the old call did. I should also check whether anything still sends a fragment result to this fragment and relies on it closing the activity. A test should pin down that a back press on the locked screen finishes the host activity.